The main screen's six tabs are empty today. The pager hands back a blank fragment for every position, so Home, Popular, Follow, Categories, Favorites and Downloads show nothing at all. Each tab should show its real page. There is a second gap: when a user starts signing in from the main screen and then comes back, the Follow tab should switch to the signed-in user's feed without needing a restart. Without this the app's main navigation is unusable, and signing in appears to have no effect.

MainPagerAdapter is a static nested FragmentPagerAdapter, and its getItem returns a plain new Fragment() whatever the position. The tab bar therefore switches between six empty pages. MainActivity already sets loginRequested to true when it starts a sign-in, but nothing reads that flag later, so coming back from login changes nothing. The page fragments exist in app.feed.fragments. What is missing is the wiring.

I'll have getItem switch on position and return HomeFragment, PopularFragment, FollowFragment, CategoriesFragment and FavoritesFragment for positions 0 to 4, and DownloadsFragment as the default. The Follow page needs to be reachable from the activity, so I'll store it in a public followFragment field as it is created. That means the adapter has to become an inner class rather than static. I could look the fragment up through the FragmentManager by tag instead, but FragmentPagerAdapter's tags are an internal detail, and holding a field is simpler. Next I'll override onResume: if loginRequested is set, clear it and call followFragment.checkLogin(). The adapter keeps its one-argument constructor so that fragments still get setUserVisibleHint and can load when they become visible. I'll update the class comment to say so.

There is one edge case. FragmentPagerAdapter only calls getItem when no fragment is already attached, and after the activity is recreated the restored fragments bypass getItem. In that case followFragment could stay null, and onResume would fail if loginRequested were somehow true. Since loginRequested is an instance field, it probably resets on recreation, but this needs a look. The Follow page's checkLogin also needs a check that it copes with being called before its view exists. A test should confirm that each position yields the right fragment type, and that resuming after a requested login calls checkLogin once and clears the flag.